When a voice recording hits the maximum length, the hold-to-talk button keeps its recording label and amplitude updates keep running. Also, if the system cancels the touch mid-recording, the recording is left in limbo instead of being cancelled. Both should end cleanly.

Today onRecordReachedMaxTime clears the keep-screen-on flag, stops the timer and calls recorder.handleEndRecord, but it leaves the panel's own state alone. The recording flag stays true, the button text stays at its recording label, and MSG_AMPLITUDE messages probably keep being posted to the handler. I want to reset these in that callback: put the button text back to "按住 说话", set recording to false, and remove pending MSG_AMPLITUDE messages, matching what a normal finish probably does.

In onTouch, ACTION_CANCEL and ACTION_MOVE share one branch that only calls setCancelState. That means a system cancel, such as a parent intercepting the gesture, never ends the recording. I am splitting the branch. On cancel, if touchActive is set, I clear it and call finishRecord(true) so the recording is discarded rather than sent. Move keeps its existing behaviour. A test should check that a cancel during recording discards once, and that a later up event does nothing.